The ServiceGraph constructor, and a few sibling component classes, create objects that are never stored or used. There is a throwaway IntPair, lists that receive dependencies.retryCounter, deadlinePolicy or budgetSource and are then dropped, and bare Collections.emptyList() calls. They have no effect on the wiring, but anyone reading the graph has to work out that these lines lead nowhere. Some even carry comments saying they are discarded. The constructors should contain only statements that contribute to the provider graph. Every provider that is built and every field that is set should stay the same.

Right now the ServiceGraph constructor mixes real wiring with statements whose results nobody keeps. `new IntPair(3, 0)` is constructed and dropped between the field assignments. The comment above it says as much. In the provider section, `new ArrayList<>(1).add(...)` is called with dependencies.retryCounter, dependencies.deadlinePolicy and dependencies.budgetSource. Each of those lists is discarded straight away, and three standalone `Collections.emptyList()` calls return values nothing reads. The lists that matter, such as retryCounters, builderLists, budgetProviders and builderSwitches, are separate locals that get filled and passed on. The dropped ones only make the reader check whether a provider set is missing a member.

I'll delete these statements together with the comments that describe them as throwaway. I won't try to thread the unused dependencies into the real lists. That would change what the graph provides, and nothing suggests those values were meant to be wired in. The one thing to confirm is side effects. The list constructors and `add` calls should be harmless. The IntPair constructor should probably be checked to make sure it does nothing observable. Reading dependencies.retryCounter and the other dependency fields also has to be side-effect free, which holds if they are plain fields and not getters. The same cleanup applies in the sibling components. AppComponent drops an IntPair, a support.Capacity and a SizedBuffer, so its SizedBuffer import becomes unused and goes too. AppComponent3 drops a ReservedBuffer, a support.Reservation, a CapacityMarker and a discarded list holding coreModule.logListeners. Once ServiceGraph stops using Collections, its import may also become unused. I still need to check that.

Nothing observable should change. A test should build the ServiceGraph and assert that the wired providers resolve as before: signalProvider, deadlineProvider, builderListProvider, builderSwitchProvider and defaultsSessionProvider. An existing graph or integration test that covers these constructors probably already pins this down.